In the settings lists, entries that stand for an id-selectable setting (such as a chosen profile, language or quality) show only their title. The user cannot see the setting's current value without opening it. These entries should look like the other settings entries: the title, with the current value below it, or the description when there is no value. Plain section headers should keep their own look, and other list items should stay as they are.

CardPresenterSelector picks a presenter by the item's model. SettingsMenu and its kinds go to settingsMenuPresenter, and everything that is a SettingsTypeMenu goes to settingsTypeMenuPresenter. That second presenter draws a title-only entry. SettingsTypeMenuId items are probably a kind of SettingsTypeMenu, so today they fall through to it and their value never appears. SettingsMenuPresenter is being reworked alongside this. It will ask SettingsManager.settingsMenuValue for the entry's current value by key and id, show on/off for a RestrictionMenu checkbox, and fall back to the item's value or description. That is the rendering these entries need.

I could make the model implement SettingsMenu, or write a third presenter. Routing SettingsTypeMenuId to the existing settingsMenuPresenter in the selector is narrower and leaves the models alone. The check has to come before the plain SettingsTypeMenu branch, or a subclass would never reach it. I'll join it to the SettingsMenu condition and update the class comment to match. I still need to confirm that SettingsMenuPresenter's bind accepts a SettingsTypeMenuId, including whatever cast it does and any wrapped-model DataView case. A test should pin down three things: a SettingsTypeMenuId gets settingsMenuPresenter, a plain SettingsTypeMenu still gets settingsTypeMenuPresenter, and SettingsMenu items are unchanged.